The call-money history is held in a DataManager field named companyPointMoneyListSecondary, and its comment calls it a second virtual-money list. That hides what the field holds and makes the call-money screen and its test confusing to read. The data should be named for call money. In the same pass, getLoginInfoString, which returns only the HTTP login key, should be named for what it returns.

Right now ModelRestServer stores the COMPANYCALLMONEY_LIST response in dataManager.companyPointMoneyListSecondary. CompanyCallMoneyListActivity.updateListAdapter reads its points from that field, and the MoneyScreensTest check for the call screen waits until the field is non-null. The field's comment says it is a second virtual-money list, which is misleading, because it holds call money and not a copy of the point-money list. I rename it to companyCallMoneyList and fix the comment to match. The type stays ObjCompanyPointMoneyList, since the server parses that same class for this response.

The rename has to reach every place that uses the field: the REST parsing branch, the activity's null check and getPoints call, and the test's wait condition. Anything else that still uses the old name needs a search, because a missed use would not compile. getLoginInfoString only returns the HTTP login key, or an empty string, so I rename it getLoginKey. The Kotlin caller that reads it as the loginInfoString property then becomes loginKey. The test should keep asserting two rows on the call screen after the date pick, now waiting on data.companyCallMoneyList.